The FM1188 driver no longer builds against the updated shared libraries. The hex logging class it imports has been renamed, and the serial registry's write and read entry points now have different names. Until the driver follows these API changes, the talkback audio module cannot compile, and the FM1188 echo-cancellation chip cannot be driven. Serial behaviour should stay exactly as it is now.

Right now the driver imports HexLogger and calls HexLogger.dump when serial data arrives. It sends bytes through SerialDeviceRegistry.getInstance().write(serialPort, bytes, count), and its reader thread loops until interrupted, calling read(serialPort, data, data.length) on a 64-byte buffer. The library now exposes HexLog in place of HexLogger, and the registry's methods are named write3 and read2. The same renames show up across the project: CardReportControl switches to HexLog, and the audio control classes are consolidated into AudioControl. So this is a matching rename and not a behaviour change. I keep the arguments identical and do not add any adapter or wrapper, because a shim would just hide the library's real names.

Nothing else changes. The copy into receiveBuffer, receivedLength, and the responseReceived flag stay as they are, and so does the rule that only a positive read count gets forwarded. It is probably worth checking that write3 and read2 keep the old semantics, especially that read2 still returns a count, with zero or less meaning nothing was read. A test should confirm that a frame written through sendBytes still reaches the port, and that a read is copied into receiveBuffer with the correct length.